Several Robolectric test classes each carry their own private copy of the same small routine. It idles the main looper and then returns the item view a RecyclerView holds at a given position. NotificationHistoryTest does the same thing inline. The copies can drift apart, and a new list test has to copy the routine again. I want one shared way, inside the test package, to read a laid-out row from a list. The city, language and notification history tests should all use it and keep asserting exactly what they assert today.

CityChoiceTest and LanguageChoiceTest each define a private static row(RecyclerView, int). It calls shadowOf(Looper.getMainLooper()).idle() and then returns list.findViewHolderForAdapterPosition(position).itemView. NotificationHistoryTest idles the looper itself and calls findViewHolderForAdapterPosition directly for rows 0 and 1. The package already has a final Support class for test helpers, with await and a looper-idling helper. A row reader belongs there next to them, instead of in a new base class that the test classes would have to extend.

I'm moving the method into Support as a package-private static row with the same body. Then I delete the two private copies and the NotificationHistoryTest inline calls, and the call sites use Support.row. The android.os.Looper import goes away in the three test files. shadowOf stays imported, since I'm not going to assume it is unused elsewhere in those files. Support needs imports for View and RecyclerView, and its class comment should mention reading rows. Idling inside row keeps the old behaviour. NotificationHistoryTest used to idle once before both lookups and now idles before each one, which probably changes nothing.

The edge case is the same as before. If a position has not been laid out, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That is acceptable in a test because it fails loudly. No new test is needed. The existing assertions on row text, selectedImage visibility and click handling are what pin the refactor down, and they must still pass unchanged. I'll still check for any other test in the package that idles the looper inline before reading rows.